The publish-evaluation screen reads picked photos and videos through unclear single-letter methods on LocalMedia (j(), e(), b()). Nobody can tell from the code which one is the media type, the duration or the file path. This makes the video-length check and the upload metadata hard to review, and it ties the screen to names that may not survive a change to the picture-selector dependency. The same pattern appears in the other publish screens. The wanted outcome is that these reads use the library's descriptive accessors, with unchanged behaviour: the same type check, the same 15-second video limit message, and the same file name, extension and size on upload.

In PublishPalmEvaluateFrag, the result handler takes the list from PictureSelector.obtainMultipleResult. If the first item's j() equals 2, which the comment says means video, it compares e() against FileUtils.getMaxLength(). A video that is too long gets the toast "视频长度不能大于15秒". Otherwise the list goes to selectImageView.setData. Later, the video upload callback and the image upload loop call b() on each LocalMedia to get the value passed to FileUtils.getFileExtension, getFileName and getFileSize. From how they are used, j() is probably the mime type, e() the duration and b() the local path, but the names themselves say nothing.

I'll replace them with getMimeType(), getDuration() and getPath(). These match what the code already assumes, so behaviour should not change. The comparison with 2, the getMaxLength() bound, the toast text and the "video"/"pic" type strings all stay as they are. I could wrap the lookups in a small helper, but calling the named getters directly is clearer and matches the rest of the codebase. The same swap is needed in PublishLogFrag, PublishPalmLogFrag and PublishCircleFrag. ReceiptPublishFrag also builds LocalMedia objects through single-letter setters, which become setCompressPath, setPath, setCutPath and setMimeType(1). Any other caller of the short names still needs a search.

One edge case worth checking is whether getDuration() uses the same unit as getMaxLength(). Another is whether getPath() gives a usable local file for size lookup on all supported Android versions. The swap does not change either of these, but they are worth confirming.

A test should cover three things. A video longer than the limit shows the toast and is not set. A shorter video reaches setData. The uploaded FilesBean entries take their extension, name and size from the media path.